The sub-order detail product list is wired to a generic product-card layout and binding rather than its own item layout. Its rows should use the sub-order detail product layout and binding, and the items button should be reachable under the name the delegate already uses, `viewItems`.

Right now `OrderBindingBase` exposes its `MaterialButton` as `viewAction`, through both the field and the last constructor parameter. `ComplexItemDelegate` is being moved from `ProductCardBinding5` and `R.layout.product_card2` to `OrderBindingBase` and `R.layout.holder_suborder_detail_product`. That delegate reads the button as `binding.viewItems`, so the base class has to carry that name. Otherwise the cast compiles but the property lookup does not. I could keep `viewAction` and change the delegate to match. I prefer `viewItems` because it says what the button opens, and it probably matches the button's id in the suborder layout. Keeping both names for one view would only invite drift.

The constructor stays positional with the same types in the same order, so subclasses that call it keep working. Any code that still reads `.viewAction` on this binding needs a look and must be updated. A test should bind a `Product2` through `ComplexItemDelegate` with the suborder layout. It should check that the cast succeeds and that `viewItems` is the button from that layout.